Symptom and illness codes are passed around as bare integers. CegueraNocturnaFragment sends 53, other fragments send their own numbers, and SymptomDetailsFragment compares against literals. The values only line up through comments. Each code should have one named definition that every fragment and the details screen share, so they can't drift apart.

Right now CegueraNocturnaFragment's info button calls mListener.onInformationClicked(53). A comment says 53 is the code that SymptomDetailsFragment maps to layout_ceguera_nocturna. Nothing enforces that link. If someone renumbers a code on one side, the info button silently opens the wrong layout, or none. The sibling fragments (Contraste, Hemianopsia, Fotofobia, VisionCentral, CampoVision) have the same problem with 55, 57, 54, 56 and 51, and SymptomDetailsFragment uses literal illness codes 11–19.

I'll use the shared named codes in the preferences Constants class and pass Constants.SYMPTOM_CEGUERA_NOCTURNA here. I could add a per-fragment static field or an enum instead. A per-fragment field would still duplicate the value. An enum would change the int signature of onInformationClicked and ripple into the listener implementations. The constant must still evaluate to 53, because the details fragment's branch has to match. The existing comment stays accurate. A test should check that clicking info reports the same code SymptomDetailsFragment uses to inflate layout_ceguera_nocturna.